The log database classes name their list and map parameters `remove`, even though callers pass in the island's full set of logs (for `addLogs`, the logs to insert). The name misleads readers about what the methods receive, and it should describe the contents accurately.

In the chest logs database, `shrinkLogs` takes `List<LogEntry> remove`. It streams that list to distinct times in list order and keeps the first `remove.size() - maxIslandChestLogs` of them. Those are the times to delete, so the argument is the whole current log list, not a set of entries to remove. Calling it `remove` invites a caller to pass only the entries it wants deleted, and that would produce a wrong or negative limit. The same naming appears in the bank logs `shrinkLogs`, the general logs `shrinkLogs`, and `addLogs`, where the map holds entries to insert. So I am renaming the parameter to `logs` in all four places and updating the bank logs comment that refers to it.

This is a pure rename. Behaviour stays the same, including the existing quirks the comments describe: ties delete extra rows, and a list smaller than the limit makes `limit()` throw. No test change is needed, though existing shrink tests should still pass.